The device's last known position is kept on the application class in two static doubles named `ratio` and `offset`. These hold latitude and longitude, and nothing in their names says so. Readers of the distance code have to rely on comments to understand them. Give the fields names that say what they hold, with no change in behaviour.

Right now the location callback in BaseActivity writes `location.getLatitude()` into `Main_Application.ratio` and `location.getLongitude()` into `Main_Application.offset`. Both adapters then treat these as the start point for `Location.distanceBetween`. If either value is exactly 0, they show the "locating" string instead of a distance. The names suggest a scale factor and a shift, which is misleading. The comment in this adapter exists to explain that they are really coordinates and that either being exactly 0 counts as no position yet. Renaming to `latitude` and `longitude` makes the names carry that meaning.

I'll do a plain rename of the field declarations. Every reader and writer has to change with it: the BaseActivity callback, EventListAdapter and this adapter. This adapter's comment needs updating too. After that, a project-wide search for any remaining references is still needed. The zero check and the argument order stay exactly as they are, so behaviour is unchanged. A test should confirm that with a fix set, the computed distance matches before and after. It should also confirm that a zero on either coordinate still shows the locating text.